The field, constructor parameter and session field called "duration" and "lastDuration" actually hold a point in time. ViewabilityTracker sets the value from TimeUtil.now(). ViewEntry.start stamps it the same way. The misleading name makes the staleness check hard to read, so the names and comments should say they are timestamps.

Today each AsyncViewTask carries a double called duration. ViewabilityTracker fills it from TimeUtil.now() at the start of a pass. ScriptSession keeps lastDuration, which ViewEntry.start sets to TimeUtil.now(). VisibilityTask and ViewportTask only update a session when duration > s.lastDuration. That strict comparison skips equal values, so results measured at or before the session's mark are dropped. None of these values is a duration. They are instants, and the name suggests an elapsed interval, which invites wrong arithmetic.

I'm doing a pure rename to timestamp and lastTimestamp rather than adding a wrapper type or changing the comparison. Behaviour must stay identical, including the strict greater-than. The rename touches AsyncViewTask, both task subclasses, ScriptSession, ViewEntry and the tracker comment. Any other reader of the public fields still needs a grep. A test should confirm that a task with a timestamp equal to lastTimestamp leaves the session's state unchanged, and that a newer one updates it.